This file imports core runtime types from placeholder packages (base.Unit, functions.Function2, suspending.SuspendLambda, app.ui.screens.CoroutineScope). Those are not the real Kotlin and coroutines types, so the file cannot link against the actual runtime. It should reference the real runtime types so it compiles and interoperates.

Right now the file pulls Unit from base, Function2 from functions, SuspendLambda from suspending, and CoroutineScope from app.ui.screens. None of these are the runtime types the code depends on. A suspend lambda has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The scope has to be kotlinx.coroutines.CoroutineScope, and the return value has to be kotlin.Unit. Otherwise the types do not match what callers and the coroutine machinery expect. I am fixing the same misplacement across many files in one sweep, so the package choices stay consistent everywhere.

I only retarget these four imports. Continuation2, Boxing, ResultKt and the other helper imports stay as they are for now, though they probably need a look later. Because only package names change, the logic in the body stays the same. The test I care about is that the file compiles against the Kotlin stdlib and kotlinx.coroutines, with no leftover references to the old packages.